The crust seasoning section and its preview no longer compile against the product builder's current UI models. The shared animation constants, the `Value` option model, `SelectedValueItem` and `BuilderSeasoningState` now use different names and fields, so the old references break the build. The section and its preview need to use those current names again. The preview must still show three seasonings with "Garlic Crust Seasoning" selected, because that is how designers check the section.

Right now the section passes `DomAnimation.fadeIn400MS` and `fadeOut400MS` to `AnimatedVisibility`. The preview builds `Value` entries with `imageUrl`, `price`, `code`, `defaultPricing`, `pizzaToppings` and a trailing positional null. It builds `SelectedValueItem` with five mostly-null fields, and `BuilderSeasoningState` with `section`, `values` and `selectedValues`. Those models have been reshaped alongside the toppings and base crust builders. Option values now carry `description`, `image` and `value`. The selection item takes just a `value`. The state takes `optionGroup`, `available` and `selected`. The animation constants are capitalised as `FadeIn400MS` and `FadeOut400MS`. I am renaming to match instead of adding compatibility aliases, because the sibling builder files are doing the same thing.

The main risk is the preview's meaning. The comment says selection matches by code, so "GOB" must mark Garlic and not Parmesan ("GOBPARM"). That distinction now rides on `value`, so I keep the same strings in `value` and select `SelectedValueItem(value = "GOB")`. Named arguments replace the old mix of positional ones, which avoids a silent misordering. The section's matching logic probably still needs a look to confirm it compares `value`. A test or preview check should confirm that exactly "Garlic Crust Seasoning" renders as selected, and that the section fades in when `isVisible` is true.